When a scanned NFC tag belongs to a delegate-coded vehicle, the vehicle never gets added to the order cart. Only non-delegate vehicles reach the cart today. Every vehicle that checkNFCTag returns successfully should go into the cart, whichever branch it takes next, so no delegate order is missing its vehicle.

In BaseScanNFCTag, the onSuccess callback of checkNFCTag splits on vehicle.isDelegate_code(). The delegate branch puts the vehicle in a Bundle and shows a dialog. Only the else branch calls addOrderVehicleToCart, then saves the vehicle to Preferences and calls onCheckNFC. So a delegate vehicle goes only to the dialog and never into the cart, unless the dialog's own flow adds it, which I still need to check. If it does, moving the call would add the vehicle twice.

The simplest fix is to move addOrderVehicleToCart to the top of onSuccess, before the branch. I leave saveVehicle and onCheckNFC in the else branch because the delegate path continues through the dialog. A test should scan a delegate-coded tag and check that the vehicle is in the cart while the dialog shows. It should also check that a non-delegate scan still adds the vehicle exactly once.